The popular gallery view model is written against reactive and stream APIs under names that are unclear and do not match the public RxJava 2 and Annimon Stream APIs the rest of the gallery code is moving to. Subjects, disposable containers, operators and several data-source and helper calls appear under short meaningless names, so the class is hard to read, review or build against the real libraries. It should use the real library types and operators and the real data-source and utility method names. Loading, sorting, paging, error reporting and cleanup must behave exactly as they do now.

GalleryPopularViewModel currently holds its output streams as io.reactivex.j.b_2 and io.reactivex.j.a_2, its disposable containers as io.reactivex.b.b_2, and combines streams through io.reactivex.h_2. Every call on them is a single letter: a, b, c, a_. None of these names carry meaning. The ones that matter most are overloaded: .a is used to subscribe, to attach an error hook, to attach a completion hook, to add to a container and to empty it. The companion view models and the popular fragment are being moved to the real RxJava 2 names, so this class has to match, or its public getters will expose types nobody else recognises.

I work out each name from how it is used. The unit relays fire events to current listeners only, so they become PublishSubject. The max-count and sort-option subjects are read by late subscribers who need the latest value, so they become BehaviorSubject. a_ becomes onNext. The containers become CompositeDisposable, with add and clear. The sort subject is turned into a Flowable with BackpressureStrategy.LATEST, the same as in the recent view model. The combine call becomes Flowable.combineLatest. The side-effect hooks become doOnNext, and the list comparison becomes distinctUntilChanged with a BiPredicate. On the Annimon side, iterating the curators becomes Stream.of(...).forEach. The response probe in onLoadMoreResponse becomes Optional.ofNullable, then filter, map and ifPresent. I keep its explicit casts to Predicate and Function, because the raw List in the chain would otherwise break type inference.

Two spots need care. In loadGalleryList the first hook takes a Throwable, so it is doOnError. The second, onLoadComplete, has to run after both success and failure, so I use doFinally and not doOnComplete. That means onLoadComplete must take no arguments, and I still need to check its signature. doFinally also fires when requestDisposables.clear() cancels a request still in flight, so onLoadComplete has to be harmless in that case. In onCleared I call clear rather than dispose, which leaves each container reusable. Nothing depends on a disposed container rejecting new work.

Some calls use names that differ from what the data sources really offer. The local source is read with getAllItems, but the other view models call loadMyPixelItems. The page structure's child list is read through getComponentList, where the accessor is probably getList. The publish-info comparison calls ListUtils.isSameList, where the helper is probably isEqual. I still need to confirm that isEqual compares content and not identity, because distinctUntilChanged in the combined stream depends on it. If it compared identity, every emission would pass through.

The other files are part of the same migration. The creator view model, the recent view model and the popular fragment all move to the same types. In the fragment that also covers the Glide RequestManager and the RecyclerView's addItemDecoration and addOnScrollListener. Anything that subscribes to getInitSubject, getLoadMoreEndSubject, getMaxItemCountSubject or getSortOptionSubject will see the new return types and may need its imports updated.

A test should check that loadMore emits on loadMoreStartSubject and then on loadMoreEndSubject when more items exist, and emits only the end signal when none remain. A failing loadAllPages should still emit the end signal and pass the error to errorEvent. Changing the sort option through the subject should trigger one fetch per sort until a refresh clears loadedPages. In the combined stream, an unchanged publish-info list should not re-emit rows. Finally, onCleared should leave no active subscriptions.